The account tests have to sign out by hand: once in a per-test setup and again after every account they create. This clutter exists only because the auth test double carries sign-in state between tests and signs a new user in on creation. I want each test to start from a clean auth state without that boilerplate, and the failed-signup test to check directly that no account was created, not that nobody is signed in.

Right now AccountsTest calls FirebaseAuth.getInstance().signOut() in a @Before method. The two sign-in tests also call it straight after createUserWithEmailAndPassword, so that MainActivity starts signed out. That tells me the auth fake keeps a current user across tests and creating an account also signs it in. Neither matches what the tests mean to set up. I'd rather fix this in the test double, probably by resetting its state for each test and not signing in on account creation, than keep adding signOut calls. The other files still need a look to confirm where that state lives and how it gets reset. Once that is done, the @Before method, its Before import, and the two inline signOut calls can go.

The failed-signup test currently ends with assertNull on getCurrentUser. Once creation no longer signs anyone in, that assertion proves nothing, because it would pass even if the account were created. The stronger check is that signInWithEmailAndPassword for eve@example.com does not succeed, which shows no account exists. I'll write it as assertTrue on the negated isSuccessful(), since the task from the fake is probably already complete when it returns. I need to confirm that, and also that assertTrue is imported. The two sign-in tests should still pass unchanged: the right password leads to HomeActivity, and the wrong one opens no activity and shows the failure in the dialog.